When a road playlist syncs, tracks from one album no longer stay together in track order if an untagged file sits among them. Album tracks should stay grouped in track order, with untagged files after them, so playlists play as the album intends.

Right now `RemoteFileInfo.compareTo` orders two tracks by track number only when both carry the same album tag. In every other case, including a missing tag or two different albums, it falls back to `file.compareTo`. That mix of two orders is not transitive. A file named "beta.mp3" can sort after an album track by file order and before another track of the same album, so the sort result depends on input order and can break the album apart. A non-transitive comparator can also make the sort fail outright. I will split the tracks cleanly. Tracks tagged with an album come first. Different albums compare by album name, and the same album compares by track. Only tracks without an album tag fall back to file order. That gives one consistent total order.

`RemoteFile.compareTo` has the same flaw between numbered and unnumbered names, so numbered names should sort first there. A zero prefix counts as no number, and the `NumberFormatException` path must apply the same rule. I will also guard `RemoteFile.equals` against other types and add a matching `hashCode`.

The sync test uploads "c.mp3", tagged as album Trip track 3, plus an untagged "beta.mp3". These names make file order disagree with track order. The fixture probably already has "First" and "Second" in that album. The test checks that the first three titles are First, Second, Alpha and that there are four members in all.